The job test classes each carry their own copies of the same small helpers. These cover reading posted notifications, getting the intent a notification tap sends, fetching a user's profile from the backend replacement, logging in by e-mail as if from another device, reading the app preferences, and reading a TextView's text. ChatJobsTest, CallJobsTest, HomeJobsTest and AccountJobsTest each write these slightly differently. The goal is one shared set in the common test base, so that every job test uses the same behaviour. The tests should still check exactly what they check today.

Right now ChatJobsTest has its own private notifications() and tap(Notification) helpers. It builds the profile request inline with call("GET", "/api/user/profile/" + bob.userId + ".json", ...), and it reads preferences through AppPreferences.getAppPreferences(app). CallJobsTest, HomeJobsTest and AccountJobsTest do the same work in their own ways. CallJobsTest has profileOf(User, User). HomeJobsTest has login, isFriend and text(Activity, int). AccountJobsTest has a private prefs() and builds a login body by hand. Every new job test would copy these again, and each copy can drift from the others.

I'll move them into JobTestBase as protected members. That covers notifications(), tap(), profileOf(userId, apiKey), loginAt(email, password), prefs() and text(Activity, int). profileOf takes plain ids and keys, not User objects. That way ChatJobsTest can call profileOf(bob.userId, ann.apiSessionKey), and CallJobsTest can call it with its users' ids and keys too. It builds the body with JsonObject, so an e-mail or password with quote characters still encodes correctly. HomeJobsTest's old string concatenation did not do that. signIn in the base class should use prefs() too.

In ChatJobsTest I then drop the private notifications and tap helpers and the now-unused NotificationManager, Context and AppPreferences imports. I switch the rating assertion to profileOf and the session-expiry check to prefs(). The other classes need the same kind of cleanup. HomeJobsTest keeps its text(View, int) overload, since only the Activity version moves to the base. No behaviour should change, so the existing job tests themselves are the check. They must still compile and assert the same reviewers, ratingsSum, userId-cleared and toast results as before.